The VIP window and the recharge window are one screen today. The game-view entry labelled with the recharge title opens a big window that holds the VIP summary together with a recharge button. The VIP status view should be its own window, reached through a VIP-titled entry. Its big button should open a separate, smaller recharge window on top of it. Tapping the reward icon should put the reward header where the summary was. The header's own button should also open the recharge window, so players can reach payment from either view.

Right now VipPanel does everything. It embeds ChallengePanel.instance at 100 by 80 percent and listens for 13063 to fill VipData and refresh the view. Its onOpen binds the summary's images and sends 13062, and its onClose unbinds them. It also carries the recharge and close buttons, and GameView registers it under RECHARGE_TITLE. Because of that, the summary cannot open a recharge window, since the summary already lives in that window.

My plan is to move the summary hosting into a new modal screen, SummaryWindow. It takes over ChallengePanel, the 13063 listener, the 13062 request on open and the image bind/unbind. GameView registers it under VIP_TITLE. VipPanel shrinks to a 40 by 45 recharge dialog with only the recharge and close buttons. VipCloseListener now has to accept any Screen rather than only VipPanel, because both windows reuse it. Splitting into two screens is better than toggling parts of VipPanel: the recharge dialog then stacks over the summary without disturbing the panel's image lifecycle. ChallengePanel's big button and the reward header's button need to open VipPanel.INSTANCE, and that wiring still needs a look in ChallengePanel.

The tests switch from tapping RECHARGE_TITLE to tapping VIP_TITLE. VipSummaryTest checks that SummaryWindow is open and that tapping the big button opens VipPanel. VipHeaderTest checks that "30/120" disappears once the header replaces the summary. It also checks that 13064 is still sent only once despite a double tap, and that tapping VIP_HEADER_BUTTON opens VipPanel.